The panic helper, like several other Java sources in this module (the report fragment, the main activity and the SDK class among them), is indented with four spaces, while the rest of the sources are wanted in tabs. The mixed styles make diffs noisy and editors disagree on alignment. The helper should use tab indentation throughout so its layout matches the other sources being brought into line. Its behaviour must stay exactly as it is today: the same panic event is built and sent, and the same location lookup runs.

Today `ECPanicHelper` has two methods, each indented with four spaces per level. `sendPanic` reads the active organization through `ECOrganizationHelper.getActiveOrg` and builds an `ECEventBaseData` with type and message both "panic". It uses the organization id, or 0 when there is no active organization, attaches an `ECGPSData` built from `lastLocation`, and hands the single event to `ECSDK.sendEvents` with a fresh `ECUIClientData`. `lastLocation` walks the enabled providers, keeps the location with the newest `getTime()`, and logs any `SecurityException` through `ECLog.logException`. Nothing about that logic is wrong. The only issue is the indentation style.

I'm re-indenting the file with one tab per level. Every token, brace and blank line stays exactly where it is. I'm deliberately not touching the logic while I'm here. For example, I could make `lastLocation` cope with a null `LocationManager`, or skip the `ECGPSData` wrapper when no location is found. But mixing either into a pure formatting pass would hide a behaviour change inside a whitespace-only change, so I'll leave those for a separate piece of work if they're wanted.

The same conversion has to go across the other sources: `ECReportFragment`, `ECMainActivity`, `ECSDK` and the rest, keeping their continuation lines consistent. No new test makes sense for this file. What matters is that the module still compiles and that a whitespace-insensitive comparison of this file shows no difference. Existing tests around sending panic events, if any, should pass unchanged.